Three offline purchase flows in vendor management have no test guarding them, so a regression could go unnoticed. First, giving a vendor contact a newly created contact type and then deleting that contact on mobile data should leave both the contact and its vendor link inactive on the server after Sync All. Second, deleting a vendor from its address tab on mobile data should take every one of its contacts off the server once synced. Third, editing a vendor's name must not change its recorded creation time. I want these behaviours pinned down by tests.

This work adds three tests to the purchase jobs suite and changes no app code. Each covers a path the existing tests skip. Nearby tests such as editAndDeleteVendor check deletion on the local Vendor table and on the server record. They don't cover deletion while off wifi followed by a later Sync All, deletion through a contact whose type was just created, or whether CreatedOn survives an edit. I can't tell from here whether the app already gets these right. If a test fails, that points me to the app code that needs a look.

For the contact case I drive the real screens: Manage, then the vendor tile, pick "Acme Supply", then the contact tab. I open the first row, which is the Ann Lee contact that the `vendor` helper probably creates. Then I add a contact type named "Buyer" from AddVendorContact and come back to the contact. Only then do I switch the harness to TYPE_MOBILE, delete, and confirm with the neutral button. After switching back to TYPE_WIFI and running Sync All, both the Contact record and the VendorContactMap record on the server should read activestatus "0". Creating the type first matters because it makes the contact dirty in a second way, so the deletion has to stay correct even with a pending type change queued. Checking the map record as well as the contact catches a sync that deactivates one but leaves the vendor link live.

The vendor case needs more than one contact, otherwise "each contact" can't be told apart from "the first contact". So I add Bob Stone through add_contact_txt and save him while still on wifi. I then reopen the vendor and go to the address tab, because deleting from there is a separate entry point from the details screen. I delete on mobile and sync on wifi. The assertions check that the server holds exactly 2 Contact records and that each has activestatus "0". I put `fname` in the failure message so a partial failure names the contact that stayed active.

For the creation time, an edit that runs in the same second as the vendor's creation would hide any overwrite. So I first push CreatedOn back to "2020-01-02 03:04:05" directly with DBAdapter.updateAllRow, keyed on the VendorGUID that `vendor` returns. Then I rename the vendor to "Acme Supply" through ManageVendorDetails and confirm with the positive button. I read VendorName and CreatedOn back from the local table. The name check proves the save went through, and the timestamp check proves the edit left it alone. I only check locally here, since the concern is the row the app writes.

Possible edge cases: the `row(..., 0)` lookup relies on Ann Lee being the only or first contact, and the comment next to the `vendor` call says this. The network toggles must be restored to wifi before syncing, or Sync All may skip the upload. The `only` helper also asserts that there is a single server record, which guards against a duplicate Contact being created when the type is added.

No other files need to change for these tests, assuming the harness helpers used (`network`, `fill`, `clickDialog`, `records`) already exist, as their use in neighbouring tests suggests. Each test should pin down the server-side activestatus after an offline delete and a later sync, and the unchanged CreatedOn after an edit, rather than incidental UI state.